The test harness for the work company can only launch the app as if a task push had been tapped, and then it waits for the task screen. Tests that need the app opened normally, on its main screen, have no way to do it. I want signing in and starting the app to be possible either way, with task-push launches behaving exactly as they do now.

Today openTask on WorkCompany gets a token from the dev server's accounts/token endpoint and stores the session. It then always puts task_id, project_id and tenant_id on the MainActivity intent and waits for "Статус задачи". Sign-in, push extras and the wait for the task screen are all tied together. A test that needs the plain main screen would have to repeat the token and session setup. I would rather split it: a start(who, push) function that signs in, adds the extras only when push is true, and then just calls idle(). openTask becomes start(who, true) followed by the same wait, so current callers behave the same.

The wait moves out of start because a launch without the push never shows the task status, so waiting for that text there would always fail. idle() only lets pending work settle. The employee test also grows: it checks there is no "Редактировать", taps "Новая", expects no "В работе" choice, and asserts company.task.status stays "new". That pins down that an employee cannot move a task out of New.